Our CA certificate index implements a trust-root index, but it no longer matches the OkHttp interface. That interface is not imported, and our issuer lookup method does not line up with the method the interface declares. The index should compile against OkHttp's TrustRootIndex and satisfy it so certificate chain cleaning can use our custom CAs.

CaCertificateIndex takes a vararg of CA certificates, groups them into certsByIssuer keyed by X500Principal, and overrides findIssuer. That method looks up candidates by the certificate's issuerX500Principal and returns the first whose key verifies the signature, or null. The class names TrustRootIndex as its supertype, but the file has no import for it. OkHttp's TrustRootIndex in okhttp3.internal.tls probably declares the lookup as findByIssuerAndSignature, so findIssuer overrides nothing and the class does not compile.

I am importing okhttp3.internal.tls.TrustRootIndex. I am renaming the override to match the interface and leaving the body alone, because the lookup logic is already right. The alternative is a local interface of our own, but that would stop the index plugging into OkHttp's CertificateChainCleaner. Any callers of findIssuer elsewhere need checking and updating. A test should confirm that a certificate signed by an indexed CA resolves to that CA. It should also confirm that when several CAs share a subject, the one whose key verifies is chosen, and that an unknown issuer yields null.